Several classes, including the game screen's animator listener, do their null checks through the project's own `runtime.KotlinPreconditions` helper rather than the checks that ship with the Kotlin standard library. Other generic helpers are duplicated the same way, such as a view lookup and a click-handler interface. This keeps a parallel runtime layer alive that has to match the standard library's behaviour by hand, and it confuses anyone reading the code. The wanted outcome is that these classes rely on the standard Kotlin and AndroidX facilities directly. Their behaviour must not change.

`ViewAnimatorListener` switches on `kind` in each of its four `Animator.AnimatorListener` callbacks. Kind 0 targets a `GameFragment`, and on end it hides `flProgress`. The comment notes that the end callback also follows a cancel. The default kind targets a `BoardingView`, and on end it starts that view's two animators, skipping either one if it is null. Every branch first calls `KotlinPreconditions.checkNotNullParameter(animator, "animator")`. The kind-0 end branch also calls `KotlinPreconditions.checkNotNull(binding)` before casting the binding to `GameBinding`. None of the logic is wrong. The problem is only the dependency on a home-grown preconditions class that mirrors `kotlin.jvm.internal.Intrinsics`.

In this file the method names already match the standard ones, so switching to Intrinsics is a one-to-one rename of the import and the call sites. I could instead keep `KotlinPreconditions` as a thin wrapper that delegates to Intrinsics. That would still leave two names for the same check, so I would rather point the calls at Intrinsics directly.

Other callers do not map as neatly. The billing listener uses `requireNotNullParam` and `requireNotNullValue`, which have to become `checkNotNullParameter` and `checkNotNullExpressionValue`. The same cleanup swaps `ViewUtils.findView` for `ViewBindings.findChildViewById` and `ViewClickHandler` for `Function1`. Whether the old helper classes can be deleted afterwards depends on whether any other references remain, and that still needs a look across the project.

The main edge case is which exception is thrown. Intrinsics' parameter check throws a NullPointerException naming the parameter. I have not yet confirmed that the old helper threw the same type, so any code or test that catches a specific type needs checking. A test should pin down four things. A null animator passed to any callback of either kind still fails. Ending the kind-0 animation with a null fragment binding still fails at the `checkNotNull`. Ending or cancelling it with a live binding hides `flProgress`. Ending the default kind starts both `BoardingView` animators and tolerates either one being null.